The API-level check in MainActivity's vertical spacing lookup compares against a bare number, 16. That obscures which Android release the getter depends on. Express the threshold through the platform's named version constant so the intent is clear and lint-friendly, with behaviour unchanged.

getVerticalSpacing in MainActivity calls mainGridView.getVerticalSpacing directly when NetWorkUtil.getSDKVersionNumber() is at least 16. Otherwise it falls back to reading the private field by reflection. The literal 16 only makes sense because of the comment above it. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing with >= against it keeps the exact boundary: API 16 and above still take the getter path, and anything lower still uses reflection. I need to import android.os.Build for this.

I am keeping the comparison on NetWorkUtil.getSDKVersionNumber() rather than switching to Build.VERSION.SDK_INT, because that helper may do something I haven't checked. Changing the source of the version number is a separate concern, and doing both at once would blur a purely readability-driven change. Other places in the project that compare against raw API numbers probably deserve the same treatment and need a look. A test only needs to confirm that API 16 still picks the getter and API 15 still picks reflection.